The station detail screen and the activity detail screen use method and listener names that say something other than what the code does. A method that reads the launching Intent and fills in the station is called "get sdcard path". One that sends the favorite-station IDs to the server is called "fetch nearby stations". Handlers that start navigation are called "update distance" and "reload". The shared navigation helper labels its coordinate parameters latitude-first while callers pass longitude first. Anyone reading these can misuse them. Names should match behavior, and behavior must not change.

In Station_detail_sample, getSdcardPath reads the Intent extras and displays the station. fetchNearbyStations reads every row of the GasId table and posts it through NetworkStarter.startStationSync. updateDistance reads the stored current location and starts navigation. The click listener on reload_layout is ReloadClickListener, and its onClick only calls updateDistance. Activity_Detail_New has the same problems: getSdcardPath fills in the detail view, and showDistanceTo launches navigation. Worst is launchNavigation in BaiduNaviLauncherActivity, whose parameters are named startLat, startLng. Every caller passes the stored longitude into that first slot, and a comment has to warn about the order. The code works, but the names mislead.

I'll rename everything to what it does: showStation, uploadFavoriteStations, navigateToStation, StationNavigateClickListener, navigateTo, showDetails. In launchNavigation I'll put longitude first in the parameter names and keep the argument order. That keeps the values BNaviPoint receives exactly as they are today, and the caller-side warning can go. I'm not reordering arguments, because that would change behavior. I'm also not renaming the reload_layout view id, so the layout XML stays as it is.

Every call site has to follow. FavoriteToggleListener calls fetchNearbyStations in both branches, NavigateClickListener calls showDistanceTo, and onCreate in both activities calls getSdcardPath. showDetails is public, so I still need to check for other callers or string-based references. A test should confirm that behavior is unchanged. Tapping reload_layout should start navigation with the same start and end coordinates as before, or show the missing-location toast when no longitude is stored. Toggling a favorite should still trigger the upload.